The WebView bridge adapters are built on a private set of wrapper types for messages, ports, reply proxies and listeners, and these do not match the public androidx.webkit API. Code that registers a standard WebViewCompat.WebMessageListener cannot be used with the web message listener adapter as things stand. The listener bridge should take an androidx.webkit listener and hand it androidx.webkit message, port and reply-proxy objects. The payload handling must not change: string and array-buffer payloads, the string-only fallback, and dropping messages of unknown type. That way the bridge works with the same API the rest of the app uses.

Right now the adapter holds a WebViews.MessageListener as its delegate. In onPostMessage it casts the incoming InvocationHandler to WebMessageBoundaryInterface using BoundaryCasts.cast. It wraps every port handler in a WebMessagePortAdapter and stores the results in a MessagePort array. It then builds a webcompat Message. When WebFeatures.MESSAGE_PAYLOAD is supported it reads the payload's type: 0 is a string, 1 is an array buffer, and any other value leaves the message null. When the feature is not supported it always uses getData() as a string. The reply proxy is cast, and a peer is created through getOrCreatePeer with a ReplyProxyFactory. That peer is cast to ReplyProxy before the delegate is called.

The trouble is the types, not the logic. Each of these wrappers has a direct counterpart in androidx.webkit: WebMessageCompat, WebMessagePortCompat, JavaScriptReplyProxy and WebViewCompat.WebMessageListener. The casting helper and feature flags also have counterparts in BoundaryInterfaceReflectionUtil.castToSuppLibClass and WebViewFeatureInternal. Keeping a parallel set means listeners written against the public API cannot be passed in. So I am moving the delegate type, the constructor parameter and everything built inside onPostMessage over to the androidx types. The control flow stays as it is.

I could write thin shims that convert between the old wrappers and the androidx ones. That would keep two models alive and add conversions on every message. Switching the adapter to the androidx types directly is simpler and matches what the sibling adapters are doing. WebMessagePortAdapter now extends WebMessagePortCompat, and WebResourceErrorAdapter now extends WebResourceErrorCompat. For the reply proxy I will pass a lambda that builds a JavaScriptReplyProxyImpl around the boundary interface instead of keeping a separate factory class. This probably relies on getOrCreatePeer taking a single-method interface, which I still need to confirm, along with lambda support in the build.

Several edge cases need to keep their current behaviour. A message with no ports still comes in as an empty array rather than null. Because the array keeps the same order as the handlers, port order is preserved. A payload with an unknown type still leaves the message null, so the delegate is never called and the reply proxy is never cast. The feature check now uses WEB_MESSAGE_ARRAY_BUFFER. I believe it gates the same payload API as MESSAGE_PAYLOAD, but I need to confirm that. A mismatch would send messages down the getData() path or call getMessagePayload on a WebView that lacks it. getOrCreatePeer should still return the same proxy object for the same boundary, which callers may rely on when they compare proxies.

Other code has to move too. WebMessagePortAdapter must be a WebMessagePortCompat so it can go into the array. It now gets its own postMessage, close and both setWebMessageCallback overloads, which go through the framework helpers or the boundary interface. Every place that registers a listener through this adapter needs to pass a WebViewCompat.WebMessageListener now, and any class that uses the old wrapper types also needs updating. The app-level imports are already being moved to androidx.webkit.

A test should cover these cases:
- A string payload (type 0) reaches the delegate as a WebMessageCompat with that string.
- An array-buffer payload (type 1) comes through as bytes.
- An unknown type never calls the delegate.
- When the payload feature is reported unsupported, getData() is used.
- Ports arrive in handler order and are WebMessagePortAdapter instances.
- The JavaScriptReplyProxy is the same object across two messages that share one boundary proxy.